The login result codes 153 (success), 136 (failure) and 119 (cancelled) are hard-coded as bare numbers wherever a login is started or handled. This includes JSInterface's two doLogin callbacks, which check for 153. The meaning of each number is unclear, and the producers and checkers can drift apart. The codes should be defined once with readable names and used everywhere, with no change in behaviour.

In JSInterface there are two LoginUtil.INSTANCE.doLogin callbacks, and both test `resultCode == 153`. One then returns the stored tokenId with resultCode "200" to the page. The other goes on to fetch the user's month subscriptions. The same 153 also appears in MineActivity, ThirdPartActivity and MyBillActivity. It is produced in LoginUtil, LoginFragment and LoginActivity, together with 136 and 119. Nothing ties the producers to the checkers except matching literals. That is why comments keep having to explain what "153" means.

I'll put the values into AppConstants as LOGIN_SUCCESS, LOGIN_FAIL and LOGIN_CANCEL. I'm not using an enum because the callback signature is an int and setResult takes an int. Java switch cases also need compile-time constants, so these must be static final ints. For the Kotlin side they should probably be `const val`. I'll add the import in each file and replace every literal. The numeric values stay 153, 136 and 119, so any caller that still compares raw numbers keeps working. A test should check that a successful LoginUtil login still delivers a value equal to the old 153. It should also check that JSInterface still handles that value as success.